Tidy up ReportCreator by removing single-use local variables that only hold a value for the very next line. This covers the intent MIME type, each per-person hakedis table while building the combined report, and the HTML for a single person's hakedis report. Behavior must stay exactly the same. The goal is shorter code that is easier to read.

In ReportCreator, several spots assign a value to a local and use it once, right away. The email intent puts "application/octet-stream" into `type` and then calls setType with it. The combined-report loop stores hakedisTablosuOlustur's result in `table` and then appends it. hakedisRaporuOlustur stores the HTML in `html` and then passes it to createReportDialog. None of these locals is reused, logged or checked in between, so they add noise without aiding readability. I plan to inline each value straight into the call that uses it.

The work done and its order stay the same. hakedisTablosuOlustur is still called once per person in the loop, with the same arguments. createReportDialog still gets the same HTML and the same title string. The intent still gets the same MIME type, flags and extras. No signature or caller changes, so nothing else needs editing. Existing report tests, if any, should pass unchanged. A useful check is that the single and combined hakedis reports produce identical HTML before and after, and that the share intent keeps type "application/octet-stream".